The content edit dispatcher no longer lines up with the APIs it depends on. Its rich-text emptiness check and its parameter-description override need to match them again, with no change in behaviour. Empty rich text must still reach the fragment as no rich text, and parameters that may be null must still be described.

Today richTextContent calls isEmpty() as a function on TextBlocks, and parameterDescription overrides with a builder typed (String, Any) -> Unit. Both probably follow from changes elsewhere. TextBlocks likely exposes isEmpty as a property now. FragmentDispatcher's parameterDescription probably now hands over a builder that accepts Any?. An override has to match that exactly, so I change the signature rather than wrap or cast at the call site. Accepting nullable values also fits passing searchIdentifier straight through, though I still need to check whether it is actually nullable.

The emptiness rule stays the same. takeIf with it?.isEmpty == false still turns both null and empty blocks into null, so the fragment sees them the same way. Other FragmentDispatcher subclasses probably need the same signature update, and that still needs a look. A test should pin down three things. Empty TextBlocks leave richTextContent null. Non-empty ones are kept. The parameter description includes MentionsCount and SearchIdentifier even when searchIdentifier is null.